In the chat screen, a voice bubble gives no sign that it is playing. After a tap it keeps showing only the duration until the clip ends. Playback should show a live percentage while it runs and go back to the plain label when it stops.

Meeting invitation cards share the custom content type used by red packets. Tapping one today goes down the red-packet path instead of opening the meeting. A meeting card should show its title, time, room number and link, and a tap should open the join page for that room. Both behaviours need test coverage.

In ChatActivity, the adapter builds each bubble's text from IMUtil.getMsgParse and decorates it only for upload progress, a failed send or a revoked message. A tap on content type 103 calls MessageViewHolder.playVoice. That playback already reports through ProgressBus, and the existing test collects those states, PLAY first and PAUSE last. The activity never listens to the bus, so nothing redraws while audio plays. A tap on type 110 always calls openRedPacket, but meeting invites are also 110 custom messages, so they get misrouted.

For the voice label, I plan to observe ProgressBus.event with the activity as lifecycle owner. I keep the latest event in a field and call notifyDataSetChanged. When binding, I apply the event only if its clientMsgID matches the row and its state is PLAY. A PAUSE, an ERROR or an event for another message leaves the plain label, so the text returns to normal once playback ends. One shared field is enough because only one clip plays at a time. A full refresh per progress tick is crude, but this adapter already redraws from shared state. For type 110 I try MeetingInviteBean.parse on customElem.data. If it parses, I open MeetingJoinActivity with roomNumber, title and startAt. If it returns null, I fall back to openRedPacket, so red packets and malformed payloads behave as before. The bind step parses the same way to decide how the card's text reads.

The tests need to pin down a few things. A one-second voice message first reads "[语音] 1″". After 500 ms of idling it must read "[语音] 1″（播放中 NN%）", where the regex requires a two-digit figure starting 1 to 9, i.e. 10 to 99. That checks that progress moves without depending on an exact value. After two seconds the label must be back to the plain duration. The broken second clip must still end in ERROR.

A new test builds a card with IMUtil.createMeetingMessage, sends it from "amy" and opens the chat. It checks the four-line text: title, 时间, 会议号 and the link. Then it taps the bubble and asserts that the next started activity is MeetingJoinActivity with roomNumber "123456789". The test therefore needs imports for MeetingJoinActivity and IMUtil.